The APK download callback builds against library types and methods with unclear one-letter names (`a_2`, and four overloads all named `a`). This doesn't match the library's real public API. As a result the start, progress, success and failure hooks may never be called, and the code is hard to read. The callback should bind to the library's real callback class and lifecycle methods so that downloads report progress, completion and errors again.

Right now `ApkDownloadCallback` extends `net.tsz.afinal.a.a_2<File>` and overrides four methods all called `a`. They differ only by signature: no arguments for start, two longs for progress, a `File` for success, and a Throwable/int/String triple for failure. The bodies are fine. Start logs the url, progress works out a percentage, success toasts and hands the file to the listener, and failure shows a toast with the message. The problem is the names. They don't match the afinal http API that the rest of the project now targets, and `ApkDownloader` is also moving to `FinalHttp.download` and `HttpHandler.stop`. If the base class is `AjaxCallBack`, these `a` overloads would override nothing, and `@Override` would fail to compile.

So I'll extend `net.tsz.afinal.http.AjaxCallBack<File>` and rename the methods to `onStart`, `onLoading(long count, long current)`, `onSuccess(File)` and `onFailure(Throwable, int, String)`. I'll keep the bodies and the `super` calls unchanged. I'm only renaming, not rewriting, because the logic doesn't need to change. The same kind of rename is happening in the umeng share classes. I should confirm that the argument order of `onLoading` matches what afinal passes, since the progress math relies on `count` being the total. A test should check that progress is 100 when `current` equals `count` or is 0, that success reaches the listener, and that failure shows the message.